In the two data-copy routines of the DataAdapter domain class, the local string that collects the "?" bind markers for the generated insert statement is named `comma`. The name says nothing about what the variable holds and reads as if it stores a separator. Anyone following how the insert SQL is put together has to stop and work out that it is the placeholder list. The variable should get a name that says what it holds. Behaviour must stay exactly as it is: same SQL text, same early return when no source fields are mapped.

Both copy methods in DataAdapter walk `dataAdapterDetailPos`. For each detail whose `getSourceField()` is not blank, they append the target field plus a comma to `targetInsert`, the source field plus a comma to `sourceSelects`, and "?," to the string named `comma`. If `comma` is still empty after the loop, the method returns early. Otherwise the insert is built as "insert into" plus the target table, the column list with its last character cut off, then "values(" and the `comma` string with its last character cut off, then ")". One method already has a comment showing the shape, "insert into tableName(a,b,c,d) values (?,?,?,?)". That comment makes the problem plain: the variable holds the bind placeholders, not a comma.

I'll rename it to `placeholders` in both methods. That covers the declaration, the append inside the loop, the emptiness check and the substring call. I considered pulling the shared build logic into a helper or switching to a StringBuilder or String.join, since the two methods repeat the same steps. But that goes beyond a naming cleanup and would make the change harder to check. The same kind of renaming is happening across other classes at the same time, such as `_sql` to `subSql` and `parenE` to `parentEntity`. A pure rename keeps this file in line with those.

This is a local variable in each method. Nothing outside the method can refer to it, so no other code needs to change. I do need to catch every use in both methods. Any missed reference would fail to compile, which at least makes a slip obvious. The edge cases stay as they are. When no detail has a source field, `placeholders` is empty and the early return happens before `substring` could be called on an empty string. When there is one mapped field, the result is a single "?". The `TRUNCATE TABLE` statement and the source connection handling are untouched.

No new behaviour needs testing. If there are tests for these copy paths, they should still pass unchanged. The useful check is that the generated insert SQL is identical for several mapped fields, for a single field, and that the method returns early with no mapped fields. A quick compile confirms no stale reference to the old name remains.